The weather detail dialog logs caught exceptions through a desugar runtime helper, ThrowableExtension, instead of the standard Java call. This ties the class to a build-tool runtime artifact that may not be on the classpath. It should log errors the ordinary way, so the class builds cleanly with normal dependencies.

In WeatherDetailDialog, the catch block around the dialog setup passes the exception to ThrowableExtension.printStackTrace. That class comes from com.google.devtools.build.android.desugar.runtime, which belongs to the desugaring toolchain and is not a library the app should reference by hand. The same cleanup probably applies elsewhere in the project. MainActivity, for example, has odd single-letter calls and package names that are being swapped for the real RxJava, Gson, InterstitialAd and MaterialDialog APIs, and its exception helper is being replaced with e.printStackTrace().

To stay consistent with that, I will call e.printStackTrace() directly and drop the desugar import. The log output stays the same: a stack trace printed when the catch block runs. I am not adding DebugLog routing here, to keep the scope narrow. Other files may still import ThrowableExtension and need a look. There is little to test beyond the class compiling without the desugar runtime and the catch path still printing the trace.